On the bind-bank-card verification code screen, leaving the screen while the resend countdown is still running leaves the timer going against a destroyed activity. A failed code request also fails silently. The countdown should stop when the screen goes away, and a failed request should show the user a message.

Right now `time` is started for the resend countdown, and nothing in the activity stops it when it is torn down. If the user backs out mid-countdown, the timer keeps ticking and keeps updating views of a dead activity, which probably holds the activity in memory too. The fix is to override `onDestroy` and call `time.cancel()` before `super.onDestroy()`. I need a null check, because `time` is probably only created once a code is requested, so a user who leaves before asking for one would otherwise crash here. Cancelling in `onDestroy` rather than `onPause` keeps the countdown running across brief interruptions.

Separately, `getData`'s `onError` is empty, so a failed `getCode` call gives the user no feedback. I'll call `MelmeZoApp.getToast()`, which is probably the app's shared error toast; I still need to confirm what it displays. A test should check that destroying the activity mid-countdown cancels the timer, that destroying it before any request does not throw, and that a failed request shows the toast.